When the main screen has been opened and a surah is playing in the recitation screen, the buttons on the playback notification misbehave. A single press of Next or Play/Pause does not land on the player exactly once, and the app can end up bouncing the same broadcast around without stopping. Each notification button should reach the player exactly once: Next should move on and refresh the notification, and Play should pause playback, whether or not the main screen was opened first.

In onCreate, MainActivity builds an IntentFilter for "TRACKS_TRACKS" and registers a fresh NotificationActionService against it. On API 33 and above it goes through ReceiverHelper.register, and below that through plain registerReceiver. That action is the one the Quran notification buttons broadcast. The recitation side probably already has its own receiver for it, so once the main screen has run, every button press probably hits two receivers. The main-screen receiver probably forwards or re-sends the action, which would explain a press being applied twice or a broadcast that keeps re-sending itself. Nothing on the main screen uses this receiver itself, and it is never unregistered. It is also tied to MainActivity's lifetime rather than to playback.

I could guard against double delivery inside NotificationActionService or de-duplicate the actions. But the cleaner fix is to stop MainActivity registering it at all, and leave delivery to whatever owns playback. That also makes the IntentFilter, NotificationActionService and ReceiverHelper imports dead, so they go too. I still need to confirm the recitation path registers its own receiver, so the buttons keep working without the main screen. The test should open MainActivity first, start playback in QuranReciteActivity, and drain the main looper with a bounded loop that fails if it never goes idle. Then pressing Next should keep it playing with a newly posted notification, and pressing Play on that notification should leave it stopped, with the player in STATE_IDLE.